The three "new message" screens (teacher message, homework, guardian notice) each upload attached images one at a time, using a static counter named `bmgLengthNum`. The name reads like a length or count, but the field is really the position in `Bimp.drr` of the image being uploaded. In two of the screens it also sits next to a `bmgLength` field, which makes the upload chain hard to follow and easy to misread. I'd like the counter renamed in all three screens to a name that says what it holds. Upload behaviour must stay exactly the same.

Today each screen's send button resets `bmgLengthNum` to 0, clears `attachment`, and freezes `size` from `Bimp.drr.size()`. `getUpload` then reads `Bimp.drr.get(bmgLengthNum)` to build `imageName`, calls `revitionImage` on the same entry, and uploads `SDPATH + imageName`. On success it adds the download URL to `attachment`. If `bmgLengthNum == size - 1` it sends the message; otherwise it calls `getCreateToken`. After that branch it increments the counter. Every failure path resets the counter to 0 and calls `hideP`. The teacher screen has this logic in a try/catch with a JSONException path and an outer catch. The homework screen also resets it in an IOException handler and in a general catch inside the callback.

The problem is only the name. `bmgLengthNum` suggests a count, yet the code uses it as an index and tests it against `size - 1`. In the homework and guardian screens it sits beside `bmgLength` and `curretIndex`, so a reader can easily mix up which field drives the upload order. The comments I've written around this logic already describe it as "the index", and the name should say the same. `uploadIndex` does.

I considered a deeper cleanup. The code suggests a couple of options: pass the index through `getCreateToken` into `getUpload` as a parameter, or make the field non-static. Either one touches how the upload chain sequences itself and how state carries between calls. That needs its own review and testing. I'm keeping this a mechanical rename, so the static modifier, the position of the increment after the last-image check, and the reset points stay as they are. `bmgLength`, `curretIndex` and `size` are left alone too.

Every occurrence has to change together in each file: the declaration, the reset in the send click handler, both `Bimp.drr.get` calls, the comparison, the increment, and every failure reset. That includes the IOException handler in the homework screen. The comments that name the counter need the same update, or they will point at a field that no longer exists. After editing I'll search the project for any remaining `bmgLengthNum`, because other screens with the same upload pattern probably exist and still need a look.

Nothing should behave differently, so a test should pin down the existing sequence. With three images selected, indexes 0, 1 and 2 upload in `Bimp.drr` order. Two extra tokens are requested, and the message is sent only after index 2 succeeds, with three URLs in `attachment`. A failed upload shows the failure toast and resets the counter to 0, and the next send starts again from the first image. A build that compiles, plus that sequence running unchanged in all three screens, is the check I want.